The message detail screen's pager adapter does not build or behave correctly against the current message module. It still uses the old per-page binding from the earlier data-binding package, reads fields on MessageGroupItem that no longer match how groups are identified and observed, and calls several methods whose names are unclear and do not match the pager and data-binding APIs it means to use. As a result, pages cannot be created, cached, removed or matched to their items reliably. Each page should show its group, be cached by message, and jump to the top when the group's selection changes.

Today the adapter inflates MessageDetailPageBinding for each page and hands it to initPage, which sets up the RecyclerView with a LinearLayoutManager and an item animator with change animations off. It subscribes to item.resetScroll so that any change notification scrolls the list to the top. Built pages are kept in viewsByKey, keyed by item.key. instantiateItem builds a page only on a cache miss and otherwise re-adds the cached view. isViewFromObject looks up the view's binding and compares its item to the object by identity.

The problem is that several of these names no longer line up with the rest of the module. The page layout's binding is now ActivityMessageDetailItemBinding in belmevo.app.ui.user.msg.databinding. Its inflate goes through DataBindingUtil with the activity_message_detail_item layout, it exposes the recyclerView field, and it carries one item variable with getItem. Three calls have unclear names: l() in refresh, the override named b(container, position, object), and DataBindingUtil.f(view). They correspond to notifyDataSetChanged, destroyItem and getBinding, and I need those exact names so the adapter meets the PagerAdapter contract and gets the binding back from a view. On MessageGroupItem, the key I need is messageId and the observable that triggers the scroll reset is selectedField. I should still check that class to confirm both fields exist with those types.

I am changing the binding type, the field names and the method names, and keeping the structure of the adapter. The caching by id, the rebuild on destroy, and the identity check in isViewFromObject all work as long as they use the right names. A broader rewrite, such as dropping the cache or matching views by position, would change how pages are reused, and nothing here needs that. refresh still ignores its items argument and only tells the pager that the data changed. ActivityMessageDetailMainBinding calls refresh and setPage from its bindings, so both keep their static signatures.

Some edge cases need care. viewsByKey is now keyed by messageId, so two groups with the same id would share a cached view. I should check that the id is unique per group. destroyItem must remove and evict using the same key that instantiateItem stored under, or the cache keeps stale views. isViewFromObject uses ==, so the binding's item has to be the same MessageGroupItem instance that instantiateItem returns. I should confirm that initPage still sets it on the new binding type. The scroll reset fires on any selectedField notification, whatever the new value.

A test should check four things. A page built by instantiateItem satisfies isViewFromObject for the returned item. After destroyItem, a second instantiateItem for that item builds a new view instead of reusing the old one. refresh leads the pager to re-query its items. A change to selectedField scrolls that page's list back to position zero.